The gift panel tests for the chat room cover only the family-room path. Nothing checks the rule that a blind-box gift can be sent only one at a time. If a user opens a public room, picks a blind-box gift and taps the number picker, they should get the toast "盲盒礼物单次只能送1个哦" and the count should stay at 1. Please add coverage for that. The family test also asserts that the chosen member is remembered, which goes beyond what job 22.15 asks of the send flow, so it should stop checking that.

Today the gift panel test class has one test, familyMemberGetsTheChosenGift, and it does everything inline. It builds a ChatRoomChatActivity through a Robolectric ActivityController and lets it settle with idle(50). It clicks R.id.imageGift, idles the main looper for a second and then idles again. It then fetches the GiftChatRoomFragment by the tag "GiftFragment" and takes its view. After that it finds the GridView inside R.id.vp_live_gift and performs an item click on position 0, which is Rose at 10 coins. At the end it asserts that the room shows the gift message, that the coin line drops from "100" to "90", and that FamilyMemberCache holds bob as a remembered member.

I want a second test for the blind-box rule, and it needs the same opening and gift-picking steps. Copying twenty lines of setup would leave two places to fix whenever the panel's opening sequence changes. So I'll move that sequence into a private open(Intent) helper and a chooseFirstGift() helper. The helpers share screen, panel and root through instance fields rather than returning a tuple. JUnit makes a fresh instance per test, so those fields don't leak between tests. open() returns the activity and sets panel and root as a side effect. That is slightly implicit, but it keeps each test body readable. The inline assertNotNull on the grid goes away with the refactor. If the grid were missing, the helper would fail anyway with a null dereference on the item click, so little is lost.

For the family test I'll also drop the FamilyMemberCache assertion and the import that goes with it. I'll reword the doc comment so it only claims what is still checked: the message to the member shows in the room and the coins are taken. Remembering the member is probably a separate concern from the send flow this job describes. Keeping it here ties the test to a cache class it doesn't need. If that behaviour matters, it deserves its own test rather than riding along.

For the new test I need a blind-box gift at the first grid position. The simplest way is to mutate the fake server's store before opening the room. I'll loop over server.store.gifts and set blind_box_id to "7" on the entry named Rose. That way chooseFirstGift() still picks it, and I don't depend on the store's ordering beyond what the family test already relies on. I'll create a plain room with server.store.createRoom("2", "Square", me.userid) and open it with type 1. That exercises the non-family panel, so the test doesn't need a member selection at all.

The things to pin down are user-visible. After choosing the gift, the test clicks R.id.ll_gift_number and idles the main looper so the toast is posted. ShadowToast.getTextOfLatestToast() should then equal "盲盒礼物单次只能送1个哦", which needs the ShadowToast import. panel.getGiftNum() should still read "1", which shows the picker didn't open and raise the count. I also need a Map import for the gift entries.

One edge I'll keep an eye on is the blind_box_id key and the string type of its value. Whether the panel reads that key from the fake server's gift payload still needs a look. If the panel expects a different field, the toast assertion will fail, and that is exactly what I want the test to catch.